Two spots in the find-application panel use placeholder local names that hide what they hold. The method that decides whether a query qualifies uses a boolean called `flag`, which only makes sense after reading its comment. The code that appends classification attributes to the form's name and value arrays builds them in `tmp` and `tmpVal`. Anyone reading or changing this code has to work out what each variable means. Please give them names that say what they hold. Behaviour, results and array layout must stay exactly as they are.

The method that checks whether a query qualifies starts with a boolean at false. It sets it to true only when the query's class, looked up through the session's type service, is a type of Item, ItemRevision or Dataset, and it returns that boolean. Any IMANException is swallowed, so the value stays false. The variable is called `flag`, which tells the reader nothing. What it actually means is whether the option this check guards should be enabled, so I'm renaming it `enabled`. I considered returning directly from inside the try block instead. That would change the control flow, though, and the existing comment describes the value's meaning in a way that still fits a named local. A rename is the smaller step.

In the classification branch, two arrays of size `inVector.length + num + 1` are built. The existing form names and values are copied into the front. The slot at `length - num - 1`, which equals `inVector.length`, gets the marker "IMAN_classification" with an empty value. The `num` attribute names and values from `attrVector` and `valVector` then fill the remaining slots, starting at index `length - num`. After that, `inVector` and `inValues` are reassigned to the new arrays. I'm renaming `tmp` and `tmpVal` to `extendedNames` and `extendedValues`, because they are the names and values arrays extended with the marker and attributes. I won't touch the index arithmetic, even though `inVector.length` could replace `length - num - 1`. The comments explain the current expressions, and changing them is outside a pure rename.

There are a few details to watch. The second `System.arraycopy` copies `inVector.length` elements out of `inValues`. That assumes both arrays are the same length, and I'm leaving it alone. The comment that mentions `tmp.length - num - 1` has to be updated to the new name so it stays accurate. It's also worth checking that neither new name clashes with another variable in the enclosing scope.

Nothing else depends on these local names, so no other file changes. A test should confirm behaviour is unchanged. The qualification check should return true for an Item-derived query class, false for other classes, and false when an IMANException is thrown. With 2 form entries and 3 attributes, the arrays should have 6 slots with the marker at index 2, and no entries should be added when there are no attributes.